On Android 8 and later, the reminder that should appear when an egg is ready to hatch never shows up. The alarm fires, but no notification reaches the user. Reminders must appear again on current Android versions, because they are what brings players back into the game.

AlarmReceiver builds a legacy Notification from the message, adds the default sound and auto-cancel, then uses Notification.Builder.recoverBuilder to set the title, text and content intent. From Android 8, a notification only shows if it belongs to a notification channel that exists, unless the app targets an SDK below 8. This one has no channel, so the system silently drops it. I keep the recoverBuilder approach, since rewriting the whole construction is not needed. I create a NotificationChannel with id "reminders" on notification_manager before building, then call setChannelId("reminders") on the builder. Calling createNotificationChannel every time is fine because repeating it with the same id does not create a duplicate.

On Android 13 and later, posting also needs the POST_NOTIFICATIONS runtime permission. So MainActivity should request it at startup, and the manifest probably needs a look too. The test should fire the pending alarm, idle the main looper, and check two things: the posted notification's content text, and that its channel id refers to a channel that exists whenever the target SDK is 8 or higher.